In DelegatingBridge, the file-picker path and the content-resolver lookup depend on classes with opaque names such as `Cc.a_2`, `fc.i_2`, `fc.V_2`, `fc.k_2`, `fc.j_2` and `fc.l`. A reader cannot tell from these what is the file-system module, what is the picker's options, what is the kind of entry picked, what is the result, and what is a cancellation. These types should carry descriptive names, and every place that uses them should follow. Behaviour must not change, so readers can follow the picker flow without digging through the types.

Right now `getContentResolver` casts the delegate to `Cc.a_2` and reaches the context through `b().b.f()`. If that is null it throws IllegalArgumentException with "React Application Context is null". `parsePickedFiles` reads the entry kind `d` from the serializable options. When `resultCode` isn't 0 and an intent is present, it persists the read and write grant bits the intent carries. It then wraps either the single data URI or the clip items as files or directories. Otherwise it returns the singleton cancel value. The logic is fine; the trouble is that the types involved have unclear names.

I'll give the types descriptive names. `Cc.a_2` becomes `FileSystemModule`. `fc.i_2` becomes `FilePickerOptions` and `fc.V_2` becomes `PickedEntryType`. The abstract result `fc.l` becomes `FilePickerResult`, with `PickedFiles` and `PickerCancelled` as its subtypes. I'm keeping the short member names (`d`, `a`, `b()`) for now. Renaming fields too would spread further into code I haven't checked, and the class names alone make this method readable. The import of `fc.V_2`, the return type, the cast, the constructor calls and the comment about what cancellation returns all have to move to the new names. The bridge's other types in the `Bf`, `Ff`, `Cf`, `hc` and `Qf` packages are getting the same treatment alongside, so those callers need updating as well.

The existing test should keep pinning the same behaviour under the new names. A single FILE pick with flags 0x41 returns `PickedFiles` whose only entry has the given URI, and that URI's permission is persisted. Result code 0, or a null intent, returns the very same `PickerCancelled.a` instance. A DIRECTORY pick through ClipData skips the text-only item and keeps both URIs in order. A null context still raises the same message. Any other reference to the old names will probably fail to compile, which is the check I'll rely on.